The test classes describe themselves by references to numbered "jobs" and "issues", for example EventsTest's header "Jobs 8 to 14". Those numbers mean nothing to a reader without the tracking list they came from. Each header should instead say in plain words what the tests cover.

EventsTest opens with a Javadoc that begins "Jobs 8 to 14:" and then lists what it covers: create, my events, edit, cancel, leave, the event screen and its participants. Further down, a section comment reads "---- the jobs", right above the test methods such as createFromHomeRefusesNoNameOrStartThenCreatesPickedAndStartNow. The word "job" and the numbers point at an outside scheme, so a reader has to know that list to place the class. The descriptive part of the header already says what matters, so I drop the numbered prefix and keep that text.

For the section marker I pick "the flows", since the methods below it walk through user flows and not units of work from a list. SplashFlowTest, MainScreenTest, NetworkTest, SmallPartsTest, InviteJoinTest and PushChatTest get the same treatment. Where a header's numbers stood for things it did not name, as in MainScreenTest and NetworkTest, I spell out what the numbers stood for. All of these are comments only, so no behaviour or test outcome changes and no new test is needed. Compiling and running the suite is enough to confirm it.